In the photo donation screen, the album-selection handler in DonatePhotoActivity builds a cover-photo Uri it never uses, and copies the album name through a redundant variable. The dead code clutters the handler and keeps an otherwise unused helper on Folder alive. Please simplify it so the handler does only what it needs to.

When an album is picked from the spinner, onItemSelected clears the selected image Uri and then builds selectedUri from the folder's cover file path via Uri.fromFile(new File(...)). That value is never read afterwards. It then reads the folder name into selectedAlbum and copies it into selected. Only selected matters further down, where the gallery fragment from getItem(0) is reloaded. I am collapsing this into a single read of getName() into selected and dropping the Uri construction. That leaves the Uri and File imports unused, so they go too. Behaviour stays the same apart from skipping the unneeded File and Uri object creations.

With that call gone, Folder.getFilePath probably has no callers left. I still need to search the project to confirm, and if it is unused I remove it along with its doc comment. While I'm tidying, I also remove the redundant double assignment of achievement in DonateAchievementActivity. A test should check that picking an album still clears the selected image and reloads the gallery fragment for that album's name.